Pasting text offered only in the plain-text flavor does not work in our lightweight text components. The code expects that flavor's data as a byte array, but StringSelection and the system clipboard supply it as a reader, or as a stream in the flavor's charset. Such pastes should insert the clipboard text, decoded correctly, instead of failing or garbling non-Latin characters.

In the plainTextFlavor branch, the code casts the result of getTransferData to byte[] and decodes it as ISO 8859-1. That flavor never delivers a byte array. Its representation is a stream, and StringSelection hands back a StringReader for it. So the cast probably throws ClassCastException before any decoding happens. Even if bytes did arrive, forcing 8859-1 would ignore the charset the flavor declares. The UnsupportedEncodingException path that returns null, which replaceRangeDamage treats as deleting the selection, is dead weight.

Instead of checking the returned object's type myself, I will call DataFlavor.plainTextFlavor.getReaderForText(transferable). It copes with both the reader case and the stream-plus-charset case. I read characters into a StringBuilder until read returns -1, close the reader in a finally block, and return the string. An IOException from reading now propagates rather than turning into null. The method probably already allows that, since IOException is imported, but this needs a check. The UnsupportedEncodingException import goes, and Reader comes in. An empty clipboard gives an empty string, not null. Tests should paste from a StringSelection through this flavor alone, and from a stream in a non-Latin charset.